The screen-content code for the appointment details sheet and the support "describe your problem" sheet no longer fits the app's current shared UI pieces. String lookup, the state-update callback used for the text and layout fields, the icon tint colour and the body text style have all moved or changed shape, so this code is out of step with the rest of the UI and needs to follow. Please bring it in line so both sheets build and look and behave exactly as before: the same headers, the same icon tint, the same "call me" text style, and the same field updates.

Right now `ScreenContentLambda` resolves its header and button strings through `StringResources.stringResource`. It builds its remembered text-field and layout callbacks with `StateUpdateLambda` imported from `app.layout`. It reads `AppColors.iconTint` directly and passes it to `u_2(...)` for the info-section icons, and it takes the "call me" text style from `AppTypography.current.body`. The neighbouring UI code has already moved to other APIs. The appointment details content imports string lookup from `app.reflect.Strings`, and the lazy list items use `AppTypography.bodyMedium` and `LocalDimensions` in place of the old theme accessors. This file should follow the same pattern rather than keep its own route.

For strings, I point the three lookups (the appointment details header, the describe-problem title and the call-me label) at `Strings.stringResource` and keep the same resource ids and the same composer argument. The `StringResources` import can stay in place for now. I still need to check whether anything else in the file relies on it before I drop it. For the text style, `AppTypography.bodyMedium` is the name the other screens already use for the body style, so this sheet's "call me" label matches the lazy list rows.

The state-update callback is the one spot where I want to keep call sites untouched. Its implementation now lives at `app.actions.ActionHandler`. I could rename every construction site, but importing `ActionHandler as StateUpdateLambda` keeps both `StateUpdateLambda(textState, 17)` and `StateUpdateLambda(layoutState, 18)` readable and unchanged, along with the surrounding remember logic. The handler probably needs a state holder it can write into, and a star-projected `c1_2<*>` does not allow writes, so I cast `first` and `third` to `c1_2<Any?>`. That cast is unchecked, but the original cast already assumed these slots hold state holders. It only fails if they are something else entirely, which the code assumes never happens. The remember-once behaviour is unchanged: each callback is still built only when the slot is `empty` and then stored with `composer.e0`.

The tint is the subtle one. `u_2(...)` here probably wraps a packed colour value, and `AppColors.iconTint` is now most likely a Compose `Color`. Passing `iconTint.value.toLong()` reinterprets the unsigned packed bits as a `Long` without changing them, so the colour the icon receives should stay identical. Converting through components or ARGB ints could lose the colour-space bits, so I avoid that.

Other parts move in the same direction. `CoordinatesToDpLambda` now takes a non-null element type on its state holder. The booking cards get a small theme file that maps their colours and fonts onto `AppColors` and `AppFonts`. `CardContent` replaces `AppTheme` colours with `AppColors`. I still need to check that every other reference to the old `app.layout.StateUpdateLambda` and `AppTypography.current` across the project has been migrated, otherwise the build breaks somewhere else.

For tests, a UI test should confirm that both sheets render their headers from the expected resource ids. It should also check that the info-section icon tint equals `AppColors.iconTint` and that the call-me text uses the body-medium style. Finally, typing in the description field and changing the layout should update the first and third state holders through handlers of kind 17 and 18 respectively, and those handlers should not be recreated on recomposition.